The abstract base for the earn-detail screen's data binding uses field and setter names that don't match that screen. Its views are called backButton, menuButton, footer, container, searchInput and titleView. Its variables are viewModel and userViewModel, with setters setFeedState and setUserState. The code that binds the screen, and the fragment that hosts it, expect names describing what those views and variables actually are. As a result the screen cannot be wired up and the code misleads readers. The base class should expose the screen's real views and variables under matching names, while each view stays bound to the same layout view it is bound to today.

Today ToolbarContentBinding takes its views in layout order and assigns them to fields named for a toolbar with a search box: title goes to titleView, backButton to backButton, searchContainer to container, searchEditText to searchInput, footer to footer and menuButton to menuButton. Only coordinator and subtitleView have neutral names. The two variable fields, viewModel and userViewModel, are typed EarnDetailViewModel and CardCarouselFeedItemSpec, but their setters are setFeedState and setUserState. The subclass that binds the earn-detail screen probably reads codeInput and mViewModel (its inverse text listener already does), and the fragment calls setViewModel. So the base names are simply wrong for their real consumer.

I will rename the fields rather than add aliases like those the view model gains, because these are public fields that subclasses read directly. The new names are moreText, favoriteButton, headerLayout, codeInput, carouselsContainer, shareButton, mViewModel and mUiState, and the setters become setViewModel and setUiState. The constructor keeps its parameter names and order on purpose. The doc comment already warns that backButton and menuButton are both ImageButtons, so swapping them would compile but bind the wrong view. I must make sure backButton still lands in favoriteButton and menuButton in shareButton, and I will update the comment to name the new targets. The setters stay abstract, so the concrete binding still has to assign the fields. Every other reference to the old names still needs a look and an update.

A test should inflate the layout and check that favoriteButton and shareButton point to the expected distinct views, and that codeInput is the text field. It should also check that setViewModel followed by typing into codeInput reaches the view model's code field.